The bus solution detail end-node item no longer builds. `BusPositionManager.PositionResult.arrivalMap` now holds `BusPositionState` values, but the transfer check still treats each entry as `RoutePositionData`. The end node needs to compile again and still show the location marker when a route's arrival state reports a transfer.

In `BSDLEndNodeItem`, the code fetches the position result, checks that `arrivalMap` and the entry for `args.mRouteIndex` are non-null, and then reads that entry into a local typed as `RoutePositionData`. If `isTransfer()` is true, it sets `hasLocation`. The manager now iterates `arrivalMap` as `Map.Entry<Integer, BusPositionState>`, so that assignment is a type mismatch. The logic of the check is still fine; only the declared type is stale.

The smallest fix is to retype the local as `BusPositionState` and change the import to match. I'm not adding a cast or an adapter back to the old type, because the map already yields the right type. This assumes `BusPositionState` has an `isTransfer()` method, and I still need to confirm that. I should also search the project for other leftover uses of `RoutePositionData`. A test should check that `hasLocation` becomes true exactly when the entry for the route index reports a transfer, and stays false when the result, the map or the entry is null.